Two delegating methods in SwingSynchro, updateRowsInDatabase and sendEvent, still use placeholder parameter names (param0, param1, …). Callers and readers cannot tell what each argument means. They should get descriptive names, with behaviour and signatures' types and order unchanged.

SwingSynchro is a thin wrapper that forwards calls to synchroEngine. Most of its methods already have meaningful parameter names, such as xmlInstructions, token and xmlDocument. updateRowsInDatabase and sendEvent are the exceptions: they take param0 through param4 and param0 through param7. That hides what a string or boolean stands for and makes argument-order mistakes easy at call sites. I'm renaming them to match what the engine call means: tableName, rowID, rows, fullSync and retry for the update, and code plus textA through textG for the event. The forwarding call must use the new names in the same order.

This is purely cosmetic. Parameter names don't affect Java binary compatibility or overload resolution, so callers need no change. The same cleanup is going into several view classes, where listener overrides like onPageScrolled, onClick and onAnimationEnd still use arg0 or i-style names. The names I pick should follow the engine's own parameter names where they exist, which I still need to check. No new test is needed beyond the existing build compiling and the delegation passing arguments in unchanged order.